Passing a page design result between components (for example through an Intent or saved state) is unreliable: parceling the widget map fails at runtime, probably because its JSON element values cannot be serialized. The result should survive parceling with its widgets intact, and re-parsing widgets should never leave stale values from an earlier parse.

Right now writeToParcel puts the widgets map into the Bundle with putSerializable, and the Parcel constructor casts getSerializable back to a HashMap<String, JsonElement>. HashMap itself is Serializable, but the Gson JsonElement values probably are not, so writing the Bundle fails once it is actually marshalled. Rather than walking the map and writing each entry separately, I will use the Gson the class already relies on. I turn the whole map into a JSON string with toJson, store it with putString, and read it back with fromJson using a TypeToken for HashMap<String, JsonElement>. That keeps the same Bundle key and the same status handling. If widgets is null, toJson writes "null" and fromJson gives null back. A missing key gives a null string, which Gson also turns into null. parseWidgets already checks for null, so both cases are handled. I need to make sure TypeToken is imported.

While I'm in parseWidgets, I also see that it never clears the parsed fields, such as header, navigationBar and returnPolicy. Calling it again after widgets changes would keep old values for widgets that are now gone. So I reset every parsed field to null at the start. A test should round-trip through a Parcel with a populated map and with a null map. It should also check that re-parsing after removing a widget leaves its field null.